UiAction no longer lines up with the types it dispatches to. Its action handlers still refer to the old catalog entry type, the old session helper for opening links, the old value-flow type for the player position and the old save-target type. Those have since been renamed or moved, so this class is out of step with the rest of the project. UiAction should build again against the current types and behave exactly as before: same ordering of state resets, same seek-and-read-back logic, same clipboard and submit behaviour. The leftover unused lookup in the submit handler should go too.

UiAction is a single NullaryFunction that switches on an integer case and casts its captured state, target and payload. Case 0 clears a Boolean MutableValue and then passes the selected catalog entry's value to a UnaryFunction. Case 15 clears state and then calls SessionUtils.launchIntent with a Context and a URL string. Case 17 clamps a fraction times the duration with ComposeUtils.coerceInInt and seeks the MediaPlayer. It then reads getCurrentPosition back and pushes that value into playerState.position through ValueFlow.updateState. Case 18 clears the flag and calls SaveTarget.save with the suggested filename. Case 6 also reads WelsazaContent.sampleItem into a local it never uses.

The cause is outside this class. The types these cases cast to have changed elsewhere. The catalog option now lives in agent.catalog as CatalogOption. Link opening is LinkOpener.open. The position field on the player state is now typed e6.i0_2, which exposes the update as j(Object, Object). The save target is d.h_2, with p0 taking the name. Some of these names are unclear to me, but they are what the fields and callers now declare. Other classes are moving the same way; PendingAttachment.onRemove, for example, is now P5.a_2 instead of NullaryFunction. I will retarget the casts and calls to match. I could add adapter classes under the old names, but that leaves two names for each concept and hides the real type at the call site. Since every caller is being moved, the direct switch is cleaner.

The ordering has to stay exactly as it is. In case 0 the flag must go false before the value reaches the callback, as the comment says. In case 17 the position written to the flow must be the one read back from the player after the seek, not the requested value. The getClass null check on positionFlow stays. The clamp bounds of 0 and the duration are untouched. For case 6, dropping the sampleItem read is probably behaviour-neutral. The only effect would be static initialisation of WelsazaContent, and I should confirm nothing depends on that here. The WelsazaEntry import is still used, so it stays. The imports for ValueFlow and SaveTarget become unused and should be removed.

Beyond this file, I need to check that e6.i0_2.j has the same semantics as updateState, since the first argument is passed as null in both. I also need to check that d.h_2.p0 does what save did, and that LinkOpener.open keeps launchIntent's handling of a bad URL. Whoever builds UiAction for cases 0, 17 and 18 must now capture the new types, or the casts will fail at runtime.

Tests should pin down four things. For case 0, the MutableValue reads false when the callback observes the value. For case 17, with a fake player whose reported position differs from the seek target, the flow receives the reported position, and out-of-range fractions clamp. For case 18, the suggested name reaches the save target after the flag is cleared. For case 15, state is reset and the opener receives the exact string.